The click dispatcher in the checkbox-group widgets package still points at APIs that the surrounding code no longer uses. These include the old permission helpers, the old compat permission checker, the collapsible section's previous expand call, the web view fragment's former tracker and URL-builder members, and a dispatch branch for the posting button layout. It needs to compile and behave correctly against the current versions of those targets. Collapsing and expanding, posting-form tracking and location permission prompts should keep working as they do today.

WidgetClickListener switches on an action code and casts the target to the class that branch expects. Several branches call members that have since been renamed or moved on their targets. The collapsible branch toggles with collapse() or expand() and then reports the negated expanded state. The MyAdsWebViewFragment branch tracks "posting_form_click" through eventTracker and builds the URL through postingWebViewExperimentURLBuilder. The location branch imports hasPermissions and requestPermissions from the old permissions package and checks through compat.ContextPermissionChecker. Branch 3 casts to posting.widgets.button.ButtonLayout and uses pulse() from utils.extensions.

I'm updating the call sites rather than adding forwarding aliases on the targets. For the toggle I call expandSection(). For the fragment I use eventLogger and dataSource.buildPostingUrl(). The permission helpers now come from app.permission. For the self-permission check I use androidx.core.content.ContextCompat, which is the standard call and keeps the PERMISSION_GRANTED comparison unchanged. I'm dropping branch 3 entirely, and with it the pulse import. That only holds if nothing still dispatches action 3 to this listener, and I still need to confirm that in ButtonLayout and its binding. The collapse branch still reads expanded after toggling, so the listener keeps getting the negation of the state at that point.

Other files need matching changes. The section class needs expandSection(), and the fragment needs eventLogger and dataSource. The app.permission helpers need the same signatures as the old ones. Tests should pin three things. The collapse listener should receive the correct boolean after both a collapse and an expand. The posting click should log the same event name and properties and start MotorsWebViewActivity only when a URL comes back. The location branch should request coarse and fine location with request code 3333 only when fine location isn't granted.